The post-sort codes passed to PostItem.getPosts are bare numbers scattered across fragments: 4 in the user's published posts screen, and 0, 1, 2, 3 and 5 in the home feed. Readers have to guess what each number means. Callers should use named sort codes so the intent is readable and the codes stay consistent.

UserPublishedPostsFragment.getData calls PostItem.getPosts with singlePostID, requestedUserID, the literal 4, dataList.size() as offset and ONLINE_CONTENT_STEP. Nothing there says that 4 means "a given user's posts, by ID". HomeFragment has the same problem with 0, 1, 2, 3 and 5. It relies on a comment to map them to recent, trending, popular, my posts and the single notification post. I am replacing every literal with a named constant on PostItem so the meaning sits next to getPosts, the method that interprets it. Each fragment keeping its own constants would only let the two sets drift apart.

Behaviour must not change. PostItem.SORT_USER_BY_ID_POSTS has to equal 4, and SORT_RECENT, SORT_TRENDING, SORT_POPULAR, SORT_USER_POSTS and SORT_SINGLE_POST have to equal 0, 1, 2, 3 and 5. The server-side meaning of each value probably depends on them. A simple test should pin those values. It is also worth checking whether any other getPosts callers still pass raw ints.